When an underwriter makes a quick (QuoteType quick) submission on the new-submission page, it opens in the full submission wizard instead of the quick-quote wizard. The quick-quote flow never starts, so the user cannot quickly quote it with its offering. A quick submission should open in the quick submission wizard. From there, moving to the quote step and requesting a quote should quote the branch with the personal auto quick offering, PABasic. This matters because quick quoting is the reason for choosing that quote type.

Today JobUIHelper.goToSubmissionWizard only looks at the step argument. With no step it calls SubmissionWizard.go(submission, period), and with one it calls the overload that takes a step. Whether the submission is in quick mode never enters the choice, so a quick submission made on the new-submission page is probably sent to the full wizard. That is the cause. The fix is to check isQuickMode() on the submission first and route to QuickSubmissionWizard.go(submission, period). The quick wizard has no step to start at, so the step argument does not apply on that branch. I compare with Boolean.TRUE.equals because isQuickMode may return null. I branch in this helper rather than in the page because the page's JobForward probably reaches the wizard through it, so one place covers the whole path.

For the test, PolicyJobsFixture.submission needs a QuoteType. I add an overload that takes the quote type, and the existing three-argument form delegates with TC_FULL so current callers keep their behaviour. The new test logs in an underwriter and makes a PersonalAuto submission with TC_QUICK. It then reads the current location's scope from the Navigator and casts it to QuickSubmissionWizard. That cast pins down the routing. If the full wizard opened, the cast would fail.

The test then adds a vehicle and driver and moves the wizard on with next(). It enters QuickSubmission_QuoteScreen with a JobWizardHelper and presses the Request Quote action. It asserts that the period is TC_QUOTED and that its offering's public ID is PABasic. This ties the routing to the behaviour the class comment already describes, where entering the quote step gives the quick quote its offering. I also extend that comment to say a quick submission from the new-submission page opens in this wizard.